Activities throughout the app start and match activity results using bare integer request codes such as 3004, 3006, 3009 and 3013. In EditUserActivity, the city picker and the cropped-avatar result are checked against these literals. No one can tell what a number means or whether two screens reuse one by accident. Request codes should have meaningful names, defined in one place and shared by every activity, with no change in behaviour.

Right now EditUserActivity launches the city selection screen with 3006, both from the click handler and again in onActivityResult when a deeper city level needs picking. onActivityResult compares requestCode against 3004 to decide that a cropped header image is ready, and against 3006 to handle the returned city array. The same 3006 is also used by CitySelectActivity and CourseListActivity, so these literals are really shared contracts that nobody has written down.

I'll use the shared RequestCode holder in the util package and replace 3006 with RequestCode.CITY_SELECT_CODE at all three sites here. The crop check is different. 3004 belongs to ImageCrop, which already decides what capituredImage handles, so I'll reference ImageCrop.CROP_IMAGE rather than copy the value into RequestCode. That keeps the code next to the class that launches the crop. A second constant with the same number would drift. Probably ImageCrop.PICK_FROM_CAMERA follows the same reasoning.

The numeric values must stay identical. CITY_SELECT_CODE has to be 3006 and CROP_IMAGE has to be 3004, or results from CitySelectActivity.startActivityForResult stop lining up. Other callers get the same treatment: video pick and record, image edit, map send, 2D scan, and the home statistics screens. A test should open the city picker from the user edit screen and confirm both one-level and nested selections fill in areaId. It should also crop an avatar and check that the icon updates.